The group-list screen still calls the network layer through the old accessor and the old method names, fetching other groups with `getApi().getOtherGroupList` and joining a group with `getApi().joinGroupPrePay`. The rest of the app is moving to a single main API service with renamed endpoint methods. This screen should use that same service so it keeps compiling and talks to the same backend as everything else. Loading, paging and joining should behave exactly as they do now.

This activity has three network calls. The first-page loader and the next-page loader both call `getOtherGroupList(merchantDistrictId, skuId, pageIndex, pageSize)`. `joinOtherGroup` calls `joinGroupPrePay(groupId)`, and its response is read as `BaseBean<GroupPrePayBean>`. All three go through `ApiFactory.getApi()`. Other screens are being switched from `getApi()`, `getService()` and `getInstance()` to `ApiFactory.mainApi()`, and some of their methods are being renamed along the way. So this file probably has to follow, or it will break once the old accessor or the old method names go away.

In practice this means changing the accessor in all three places. `getOtherGroupList` keeps its name and argument order on the main API. The join call becomes `joinGroupon(groupId)`. I keep the callback types as they are, so `onSuccess` still gets a `BaseBean<OtherGroupPageBean>` or a `BaseBean<GroupPrePayBean>`. That only works if `mainApi()` declares those methods with the same parameter and return types, and I still need to check that interface. I could leave a thin `getApi()` wrapper in place, but that would keep two paths to the backend, which is what the move is meant to end.

The paging behaviour stays as it is. The first-page loader still takes parameters that shadow the fields, and the next-page loader still reads the page number from the field when the delayed runnable runs. A test should pin down three things: the first page replaces the list, the next page appends to it, and a successful join still delivers a `GroupPrePayBean` to the pre-pay flow.